The coroutine task classes in the analytics package, including the one that applies a freshly fetched config, refer to their base class, scope, continuation, unit value and helper calls by short, unclear names such as `d.a.t`, `h_2`, `i.e_2` and `g.d.a.c.a.K0`. Nobody can tell what these classes do or how they plug into coroutines, and they do not line up with the standard Kotlin runtime and kotlinx.coroutines API. They should use those real types and method names and the plain `Logger` class, and behave exactly as they do now.

`ConfigFetchContinuation` is the body of the coroutine that runs when a config fetch succeeds. It extends `h_2`, implements `i.i.a.c<t, i.g.d_2<? super i.e_2>, Object>` and has three single-letter overrides. `b` takes a scope and a completion, builds a fresh task and runs `g` with `i.e_2.a`. `d` builds a copy for a given completion. `g` calls `g.d.a.c.a.K0(result)` first and then does the work. It clears `factModels`, upserts each model from the config, adding a "count" metric when its metrics list is empty, and deletes every stored entity for `userId` that no longer has an entry in the map. It may create the event loop, calls `createDefaultFacts`, and returns `i.e_2.a`. The logging goes through `i.i.b.e_2.f` and `i.i.b.e_2.d` and checks `Logger2.maxLevel`.

The problem is that none of these names say what they are, yet the shapes are clear. The annotation carries `c`, `f`, `l` and `m = "invokeSuspend"`. The constructor passes arity 2 and a completion to its super. The three overrides match a two-argument suspend lambda's invoke, create and invokeSuspend. So I map them onto the real API. The base becomes `SuspendLambda`, the interface `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and the annotation `DebugMetadata`. `b`, `d` and `g` become `invoke`, `create` and `invokeSuspend`. The unit value becomes `Unit.INSTANCE`. The first call in the body is the result check, so it becomes `ResultKt.throwOnFailure`. The string helper becomes `Intrinsics.stringPlus`, and the tag and message checks become `Intrinsics.checkNotNullParameter`.

I could leave the opaque names and add comments, or rewrite these classes as real Kotlin suspend lambdas. Comments don't help the code build against the actual libraries. A rewrite would change the structure and risk changing behaviour in a change that is only meant to rename things. A straight rename keeps every statement in place, so the clear, upsert and delete order, and the comments about it, stay valid. The annotation values stay identical, including the class name string `Analytics$getConfig$1$onSuccess$1`.

On edge cases: `invoke` still runs `invokeSuspend` directly on the new task and returns the unit value, and I leave that call path as it is. The body keeps its checks on `"ANALYTICS_LOG"` and the message, and the length walk past 4096 characters guarded by `1 <= Logger.maxLevel`. I am not cleaning those up here, because that would mix a behaviour change into a rename.

The same mapping has to be applied across the sibling classes so the package stays consistent. That covers `LoadFactModelMapContinuation`, `InsertFactContinuation` and `ConfigSuccessCallback`. In the callback, the interval helper `g.d.a.c.a.j` becomes `Math.max` with the 60- and 30-second floors. `Logger2` becomes `Logger` everywhere, so the logger class and its `maxLevel` and `debug` members need a check to confirm they exist under that name. Other files that still import the old names need a look too.

A test should cover a successful config. The factModels map should end up holding only the config's models. Stored entities for the user that are missing from the map should be removed through `deleteById`. A model with no metrics should gain "count", and `createDefaultFacts` should still run. A failed result passed to `invokeSuspend` should throw instead of touching the map. The return value should be `Unit.INSTANCE`, and `create` should return a new instance carrying the same `analytics` and `config`.